The gift item type cache data still builds its database rows through a creator class whose name no longer matches the creator in the unnamed package. It should point at the current creator so the gift type cache table keeps being created and read as before.

GiftItemTypeCacheData is a DbCacheData with a UNIQUE text id column. It wires its static DB_CREATOR to GiftItemTypeCacheDataDbCreator, imported from the unnamed package. That creator class is being renamed to GiftItemTypeCacheCreator. The sibling GiftItemCacheData gets the same rename to GiftItemCacheCreator. Without following the rename, the import breaks and the class does not compile. The fix is to update the import and the DB_CREATOR instantiation and change nothing else. DB_CREATOR's declared type stays DbCacheData.DbCreator, and the column definitions and writeTo stay as they are.

I could keep a shim class under the old name. That only adds clutter, though, and nothing else should need the old name once both gift classes point at the new creators. A grep should confirm that no other references to either old name remain. A test should check that DB_CREATOR is non-null and still yields a working table structure for the gift type rows. It should also check that a writeTo/read round-trip gives back the same name and id.